On the pick list, a line's scanner icon only opens the camera. Stock selection for the line is never started, so the server does not record who is picking it and the racks that hold its variant are not fetched first. A line's picks cannot be undone. Submit just closes the screen and leaves the order's stock selection open. The screen also shows toolbar elements that do not belong to it. Wanted: the scanner starts the line's selection and then opens the camera, picked lines can be reset after confirmation, Submit ends the order's selection before returning, and the stray toolbar parts are hidden.

Today, a tap on a line's icons in PickListActivity goes to addRack when it is add_new_godown_imageview and to scan() for anything else. The scanner therefore opens the camera directly. The only path that calls checkUpdateStockSelection is onStockSelectionStart, which builds a StockSelectionCommonRequest with mUserId, the customer id from the intent. Its answer, checkUpdateSelectionData, goes straight to onSaved. No call ever fetches the line's stock details, so the racks the server would list for the variant never arrive. Submit only sets RESULT_OK with "refresh" and finishes, so the order-level selection is never closed on the server.

I'll put the start logic in one place, startSelection(position, scan). onStockSelectionStart calls it with scan false, and the line's scanner calls it with scan true. A small request(position) helper builds the request. It will carry AppProperty.buyerUserID instead of mUserId, because the server should mark the person picking, and that is probably the signed-in user rather than the order's customer. That needs checking against the API. When checkUpdateSelectionData succeeds, I'll call fetchStockDetails for mSelected. Its answer, stockData, goes through onSaved, which reports the message and reloads the order. Only once the reloaded order is bound will the order observer open the camera, if mScanNext is set. I'd rather chain it this way than call scan() right after the request. Opening the camera early would let a rack be counted before the racks for the variant are on screen.

mScanNext is the only state linking these steps, so every failure has to clear it. That covers a null or unsuccessful check response, a selected index that has gone out of range, and a failed stockData. Otherwise the camera would open on some later, unrelated reload. The order observer clears the flag before calling scan(), so it fires only once. startSelection bounds-checks the position, and the check observer checks mSelected again, because the list can change while the request is in flight.

For reset, the adapter gains a refresh_iv, visible only when the screen is not disabled and at least one rack has qty above 0. The activity routes that view id to reset(position). That method shows a StockResetDialog naming the product. On confirm it dismisses the dialog, shows progress and calls removeStock with saveRequest(mQuoteId, line, racks(line)), so the line's picks go back to their racks. removeStockSelectionData goes through onSaved, like the other save paths, so the result is shown and the order reloads. The dialog has to be referenced from inside its own listener, so I'll hold it in a one-element array.

Submit will show progress and call resetOrderLevelStockSelection(mQuoteId). Its observer removes the progress dialog, sets the refresh result and finishes, so the order list reloads once the server has closed the selection. The separate scan button keeps calling scan() directly. I'll also hide binding.toolbar.toolbarLayout and spinnerNav in onCreate, since they come with the shared toolbar layout but mean nothing on this screen. The view model probably needs fetchStockDetails, removeStock and resetOrderLevelStockSelection with their live data, and the row layout needs refresh_iv. I still need to check both.

A Robolectric test, with the camera permission granted, should pin down several things. Tapping a line's scanner should send the check request, then the stock-details request, and only after that open the camera. When the check fails, the camera should not open. The reset icon should appear only on lines with something picked. Confirming the reset should send the removal, and cancelling should send nothing. Submit should end the order-level selection before the activity finishes with "refresh".